Empty-list results throughout the app come from an unclear holder in `readonly`, reached as `Category.INSTANCE`, `Category.empty`, `Category.EMPTY` or `readonly.EmptyList.a`. That makes it hard to see that these are empty lists. Every such place should use the standard Kotlin empty list, so intent is plain and consistent.

In `ViewStateSelector.invoke`, a value of 0 fetches from `syncClient` and maps the result through `EmptyResultsCheck`. Any other value wraps `Category.INSTANCE` in a `ViewState` without fetching. The comment calls that value Category, and the type name says "category", which misleads readers. The same empty value appears elsewhere under several other spellings. I am switching this branch to `kotlin.collections.EmptyList.INSTANCE`, updating the comment to match, and dropping the `readonly.Category` import. I am not adding a new local alias, because the standard singleton already says what it is.

This has to be done across the codebase together. That covers the purchase listeners, the mappers, `MissingTimeGuard`, `RecentTestCheck` and `MigrationRunner`. `LastTaskTimeMapper` also moves from `CollectionsLists.lastOrNull` to `CollectionsKt.lastOrNull`. Remaining users of `readonly.Category` still need a look. A test should pin down that a nonzero input yields a `ViewState` holding an empty list and never calls `fetch`.